The chat member model is still called ChatMember, even though the same type stands for a user in follower lists, people search results and new message threads. It should be called Friend everywhere, search included, so the name matches how it is used. Search behaviour should stay as it is.

In SearchFragment, onResultClick switches on result.getType(). For PEOPLE it casts the result to ChatMember and opens ProfileActivity with getUserId(). The cast works because PersonResult extends ChatMember. Once the base class becomes Friend, PersonResult extends Friend, so this file has to import Friend and cast to Friend as well. Otherwise it no longer compiles.

The rename is wider than this file. It also touches MessagePostHelper, MessageIdComparator, UserListAct and ProfileNewFragment. So I keep this file to the type change, plus the comment that lists which classes each case casts to. I leave the local variable named chatMember, so the edit stays small. Nothing else changes: POI still has no case and opens nothing, and any other type mismatch can still throw ClassCastException. A test should check that tapping a PEOPLE result still starts ProfileActivity with that person's user id.